When one of several callbacks is unregistered from the cabin manager, the others stop getting property change and error events until something registers again. Unregistering one callback should leave the rest working. Only the last unregistration should detach the shared listener. The HVAC and MCU managers need the same fix.

Today `unregisterCallback` removes the callback from `mCallbacks` and then loops over `getPropertyList()`, unregistering `mListenerToBase` from every property id. It does this on every call. Because all callbacks share that one listener, the callbacks that remain go deaf. The listener reference is nulled only when `mCallbacks` is empty, so the bookkeeping already assumes sharing, but the unregistration loop does not.

I'll return early while `mCallbacks` still has entries, so the loop runs only for the last callback. I prefer that over per-callback listeners because the shared-listener design stays intact and nothing else has to change. The trailing `isEmpty` check becomes redundant, but it does no harm. `CarDYHvacManager` and `CarMcuManager` have the same shape and get the same guard.

The test should register a second callback, unregister the first, then fire a property change and an error. It should check that the removed callback hears nothing new and that the remaining one hears both events.